The DynamicAdapter sets view sizes with bare numbers: -1 for width and -2 for height on the image view, the express ad container and the inserted ad view. A reader has to know Android's encoding to see that these mean "match parent" and "wrap content". Sizing should stay exactly as it is, but the code should say what it means.

In the adapter's convert path I take the LayoutParams of iv_img, set width to -1 and height to a 400dp pixel value, and apply them. For the express_container I set width -1 and height -2. For the ad view I set width -1 after adding it to the container. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The only problem is readability: bare -1 and -2 look like sentinels or mistakes. Replacing them with the framework constants changes nothing at runtime because the values are identical. I leave the 400dp height, the visibility toggle and the ad-index arithmetic alone.

The same habit shows up elsewhere, and I'm fixing those in the same pass. Fragment_02 calls indicator.setMode(2), which becomes MyPagerIndicator.MODE_EXACTLY. ShowVideoActivity calls setScreenScaleType(5), which becomes VideoView.SCREEN_SCALE_CENTER_CROP. I need to confirm those constants actually hold 2 and 5, or the swap would quietly change behaviour. There is no new logic to test. A check that the image fills the row width at 400dp and the ad container wraps its content would confirm nothing regressed.